The Wi-Fi device list screen has accumulated small code-hygiene problems that make it harder to read and maintain. The layout inflater field has a misspelled name, view lookups carry casts that are no longer needed, a local variable uses the member-field prefix, the permission result handler compares against a bare number, and the GPS callback compares a boolean to true. The screen's behaviour should stay exactly the same. The code should just be tidied to match naming and style conventions, consistent with the same cleanup in the other popups and activities.

Right now the activity keeps a `LayoutInflater` in a field called `mInflator`. It is used in three places: assigned in `onCreate`, used inside the adapter's `getView` to inflate `item_wifi_camera` rows, and used in `setupDeviceWifiListFooter` for the "add camera" footer. The field is private, so renaming it to `mInflater` touches only this class. `WifiSelectPopWindow` and `FileFolderPopWindow` get the same treatment, fixing `mInflator` and `mInfalteView`, so the spelling ends up consistent across the project.

The casts on `findViewById` are noise. They appear in the view holder setup, for `lv_wifi`, `tv_selectSSID`, `btn_confirm` and `view`, and in the footer. The `(View)` cast on `view` never did anything. The others are unnecessary as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. `WifiSelectPopWindow` already calls `mInfalteView.findViewById(...)` without casts, so the build setup probably supports this, but I want to confirm the compile SDK level before relying on it. Inference works for the holder fields and typed locals because each target has a concrete declared type (`TextView`, `ImageView`, `ListView`, `Button`, `View`). A wrong target type would still fail at runtime exactly as the cast would, so nothing is lost.

In the long-press handler, `mName` is a final local captured by the dialog. The `m` prefix wrongly suggests a member field, so I rename it to `name` and pass it to `setMessage`. The `ViewHolder.JSONOBJ`/`ViewHolder.NAME` lookup is unchanged, and so is the `JSONException` path around it.

The riskiest part is `onRequestPermissionsResult`, which checks `requestCode == 100`. I want to compare against the named `PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION` constant instead, so the request site and the result site cannot drift apart. This is only a rename if that constant's value is 100 and the place that calls `requestPermissions` passes the same code. I need to check where the constant is declared and what the request call uses. If the request still passes a literal, or a different constant, the result branch would silently stop running and the re-request/continue logic for denied permissions would break. That logic sets `hasAllPermissionGranted` to false on any non-granted result.

`gpsSwitchState == true` becomes plain `gpsSwitchState`. For a primitive `boolean` this is identical, so the toasts for GPS on and off still fire on the same branches. I am deliberately leaving the user-visible strings, the `NormeLorSetting` preferences name, the adapter's override of `SimpleAdapter` binding, and the rest of the control flow as they are. Mixing behavioural changes into a rename pass would make review harder.

Testing here is mostly about showing that nothing changed. The project must build with the casts removed. The device list must still inflate rows and the footer, with the footer's delete icon hidden and the add icon shown. Long-pressing a row must still show the removal dialog with the device name as its message. Most important, granting or denying the location permission must still reach the branch in `onRequestPermissionsResult`. A test that drives the permission result with the constant's value would pin that down, along with a check that the request call and the handler use the same code.